The wish list presenter can only be used through a retailer's subclass, which has to build the screen's view model and list adapter itself. An app that has no such subclass and just wants the standard platform wish list has no way to get a working screen. The presenter should work as it is: built directly, it should show the platform wish list, with its header row, product rows and the usual remove, add-to-bag and tap behaviour. Retailers that already customise the screen should keep working unchanged, and the wish list module should build against the platform types.

Today WishListPresenter is abstract. It owns the rows' event streams (remove, add to bag, product selected), the header row factory, the snackbar and the error mapper, and it keeps the single view model that getViewModel returns. But createViewModel and createAdapter are both abstract, so every screen needs a subclass. Three constructor parameters, wishListUseCase, addToBagViewModelFactory and catalogueDomainFactory, are only plain parameters, not properties. So the class could not build anything from them later, even if it wanted to.

The need is a default screen for the platform itself. Its module should be able to construct the presenter directly. The other binding file already moves its imports from the old shared packages to the platform's WishListComponent, WishListPresenter, AddToBagViewModelFactory and CatalogueDomainFactory, which fits that plan. I could write a second, concrete platform subclass, but that adds a class whose only job is to fill in two methods. Making the class open, with the platform behaviour as the default, keeps one type. A retailer subclass such as the client's WishlistScreenFactory can still override both methods. So I make those three parameters private vals, drop abstract from the class and both methods, and keep createViewModel protected open.

The default createViewModel builds the platform WishListViewModel. It passes a fresh add-to-bag view model from the factory and the presenter's own addToBagSubject, hidden, so the view model sees the same events the rows emit. It also takes the wish list, delete-item and repository objects plus the store data source from catalogueDomainFactory, the injected wishListUseCase, and the host activity's screen name through getScreenName. One more dependency comes from Koin through get(), which is why the class being a KoinComponent now matters for itself and not only for subclasses. That needs a Koin definition of the right type in every app that uses the default; if it is missing, it fails at runtime when the screen opens, not at build time. I want to check the module graph for it.

The default createAdapter builds a WishlistAdapter from the existing createHeaderViewHolderFactory(clearAllAction) and a WishlistItemViewHolderFactory. That factory takes a WishlistViewModelFactory, built over getSelector() and addToBagSubject, and getLifecycleOwner(). So a row's add-to-bag button feeds the same subject the view model listens to. WishlistAdapter lives in a client presentation package. I need to confirm that this module really may depend on it, or whether a platform adapter should be used instead. Otherwise the platform build pulls in client code.

On ordering: the doc says createViewModel is called once. If that call happens while the object is being built, a subclass override that reads its own fields would see them unset. The default reads this class's constructor properties, which are assigned first, and its own addToBagSubject, not any subclass field, so it is fine; existing subclasses behave as before. The wish list module still needs a look, to make sure it creates this presenter with the right arguments. Other callers of the old abstract contract should still compile, since overriding an open method is the same as implementing an abstract one.

Tests should pin down four things. A presenter built directly returns a WishListViewModel from getViewModel, and repeated calls return the same instance. createAdapter gives a header row followed by product rows. An add-to-bag tap on a row reaches the view model through the shared subject. And a subclass that overrides both methods still gets its own view model and adapter.